RtcVideoStreamMgrImpl and the video filter class carry imports that nothing in them seems to use: the outer `Constants` class, `GlobalRef` and `PLogger`. They add IDE and lint warnings and suggest dependencies that are not there. The import lists should show only what each file actually uses.

RtcVideoStreamMgrImpl imports `com.welvavia.rtc.api.Constants` as well as its nested types `FailoverState`, `PanoOptionType` and `QResult` individually. It also imports `GlobalRef` and `PLogger` from `com.welvavia.rtc.impl`. If the body only ever refers to the nested types by their short names, the outer `Constants` import is redundant. `GlobalRef` and `PLogger` are probably leftovers from logging or global-state access that has since been removed or rerouted. The video filter file has the same stale `PLogger` import. I want to drop these imports and nothing else, without touching the bodies.

Before I delete each import, I need to search its file for bare references. Those would be `Constants.` qualified uses, `PLogger` calls, or `GlobalRef` fields. Any one of them would break the build. The main check is that both files still compile cleanly. There is no behaviour to test at runtime. It would also help to run lint on both files to confirm the unused-import warnings are gone and no new ones appear.